The options form binding for the language picker no longer fits its base class. That base now sits on the standard data binding library, but this class still fills its views through a separate helper and calls hooks whose names are unclear. It also invokes the parent constructor only after a long run of statements, which Java rejects. I want the binding to compile against the standard library and behave like the other screen bindings. It should report pending work until bindings execute, and it should support full invalidation and variable setting with no variables. Right now the screen can't be built.

Today the View-only constructor gets its slot array from e_2.X(root, 73, viewIdIndex). It casts slots 35, 37, 44 and the rest into locals, and only then calls super with those locals, rootContainer and bannerContainer. That last step is where it breaks. A constructor's super call has to come first, so this body can't compile as written. After super it calls setTag(null) on rootLayout, then this.Z(root), sets dirtyFlags to 1 under the lock, and calls this.Y(). The overrides are T(), which clears the flag, and U(), which reports whether it is nonzero. What Y, Z, T and U mean is unclear beyond what these bodies do.

The base class now extends ViewDataBinding, so those short names no longer match anything I'm supposed to override. The abstract contract there is executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. This class has to provide all five, and its setup has to go through setRootTag and requestRebind. The slot lookup should use the library's mapBindings(null, root, 73, null, viewIdIndex) instead of the helper.

To fix the super ordering I'll split the constructor. The public one takes the root, builds the array and delegates with this(...) to a private constructor taking the root and the array. That one's first statement is the super call, casting each slot inline in the same positional order as before: card 35 with radio 37, card 44 with radio 46, and so on, with slot 0 and slot 71 in the two row positions. I could hoist the array lookup into a static helper and call it twice, but mapBindings walks the whole view tree. Delegating means it runs once, and PdfActivityBinding already uses this shape. The existing local casts after super can stay. They cost nothing, and the comment about ClassCastException and null slots still holds for them. rootContainer.setTag(null) replaces the reference to rootLayout, which I think isn't declared anywhere in this class.

On behaviour, dirtyFlags still starts at -1 and the constructor still sets it to 1 before requesting a rebind. hasPendingBindings therefore reports true until executeBindings zeroes it. invalidateAll does the same set-to-1 and requestRebind under the same lock. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The unused D1.e_2 import goes away, and the comment on dirtyFlags should name the real methods instead of U and Y.

Other files need matching edits. OptionGridBindingBase moves to ViewDataBinding, and its fields get language names, bengaliCard through urduRadio. SummaryBinding and PdfActivityBinding also need the new overrides and mapBindings. Any caller that still uses the old short method names, or the option1Card-style field names, probably needs updating too; I still need to check them.

A test should inflate the form layout and construct the binding from its root, which proves the slot casts match the widget types. It should check that the first card field is the view at slot 35 and the first radio the one at slot 37, and that the two row fields are slots 0 and 71. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.